When a download fails (a bad URL, a missing file on the server, a target folder that does not exist), the downloader only writes the error to the log. The notification still says "Download complete" and the user gets a "Download Completed" toast, even though nothing was saved. Users are told a video or image is on their device when it is not. A failed download should be reported as a failure, in both the notification text and the toast, while a successful download keeps reporting completion as it does today.

Today doInBackground catches every exception, logs it with Log.e, and falls through to return null, which is also what the success path returns. onPostExecute ignores its result and always sets the notification text to "Download complete" and shows the "Download Completed" toast. The task's result type is String, but nothing uses it, so success and failure look the same to onPostExecute. The catch also leaves the input and output streams open when an exception is thrown partway through.

I'll use the return value that already exists rather than adding a field or a callback. Null keeps meaning "saved", and the catch returns e.toString(), which means "failed". onPostExecute then picks "Download complete" or "Download failed" for the notification and shows either the completion toast or a "Download Failed" toast with an error icon. The class comment needs the same update. To close the streams in the catch, inputStream has to be declared before the try as a nullable BufferedInputStream, not as a val inside it. outputStream is probably already declared outside the try, since the catch can close it with a safe call. The null-safe closes matter because the exception can come before either stream is opened. The progress bar teardown after the message stays as it is.

One gap remains: a failure after the output file is opened leaves a partial file at the timestamped path. A test should pin that down, at least for the case where the server has no file. The test should request a missing video, wait for the "Download Failed" toast, and assert that the videos folder is still empty. It should also check that a real download still ends with "Download Completed".